The shared switching factory builds the wrong kinds of objects in two of its bindings. Its fallback branch takes an activity fragment host and a component creator but produces a remote-input holder, not the fragment-host account component manager those inputs are meant for. The proto data store branch hands the store factory a battery-capture object as its storage backend. Both are used the same way across the notification, download and storage code, so the mismatch spreads into other places. Each binding should build and pass the type its inputs actually describe, so the code reads correctly and the casts hold.

Right now `TimerMetricServiceWithTracingImpl_Factory.get()` switches on `switchingField`. The default branch casts `traceMetricServiceProvider` to `ActivityFragmentHost` and takes a `DownloadManager$$ExternalSyntheticLambda3` from the component-creator module factory. It then returns `new RemoteInputHost(host, componentCreator)`. The class Javadoc repeats that any unmatched index silently builds a RemoteInput. Case 4 gets a `ProtoDataStoreConfig` and calls `doNotUseThisItIsForCodeGenCreate...` on the `ProtoDataStoreFactory_Factory`, casting the second provider to `BatteryCapture`.

The trouble is that `RemoteInputHost` and `BatteryCapture` are being used for jobs that have nothing to do with remote input or battery metrics. `RemoteInputHost` is used here as a two-argument fragment-host account holder. In `GnpAuthManagerImpl_Factory` it is built with four arguments, including a `ClearcutMetricSnapshotTransmitter`. In `DownloadFutureMap$$ExternalSyntheticLambda1` its fields are read as a phenotype context and a uri. `BatteryCapture` serves as file storage: `FileValidator.verifyChecksum` calls `open(fileUri, ReadStreamOpener.create())` on it. `PhenotypeContext.getStorageBackend` also returns it. One class is standing in for several roles. That is confusing, and it probably makes the casts fail if a provider ever yields the real type.

My fix is to give each use site the type it actually means. The default branch should build `TikTokFragmentHostAccountComponentManagers` from the host and creator. The store backend should be typed as `MenuHostHelper`, which will then serve as the storage abstraction in the download code. I'm changing the types at the call sites instead of adding adapters or widening the cast to `Object`. Adapters would leave the wrong names in place. A cast to `Object` would hide the contract that the store factory depends on. The Javadoc on fallthrough behaviour has to name the new type too, because the default branch still takes any unmatched index and does not fail.

This can't stay local. Every other use of `RemoteInputHost` has to move to its real type at the same time. In the notification auth factory that is `StreamzPackageReplacedListenerMonitor`. In the download lambda it is `SnapshotHandler`, with its `phenotypeContext` and `uri` fields. Every `BatteryCapture` cast or parameter used as storage becomes `MenuHostHelper`: the other store-building cases, the comments beside them, and `FileValidator`. The other signatures still need a look: `getStorageBackend`, the `doNotUseThisItIsForCodeGenCreate` parameter and the `MenuHostHelper` constructor must agree with these types, or the casts will break.

For tests, I'd check three things. Passing an unmatched `switchingField` should return a `TikTokFragmentHostAccountComponentManagers` built from the given host and creator, without throwing. Case 4 should accept a `MenuHostHelper` from the trace provider and return the store from the factory. `verifyChecksum` with a `MenuHostHelper` should still return true when the SHA-1 matches ignoring case, and false when it differs or the file can't be read.